The uninstaller reports success even when it has not done its work. If the uninstallation record file cannot be opened, it quietly gives up with no message. If reading that file fails partway, it still deletes the record and shows "Uninstall successfully". If the init table cannot be rewritten to drop our entry, the error is ignored. Each of these failures should instead tell the user plainly that the uninstall failed and why, then stop. Rewriting the init table should also stop relying on one fixed scratch file name under /tmp.

Right now the constructor opens `uninst.isu` under the destination. On an `IOException` it prints a stack trace and returns, so the user sees nothing happen. In `run`, an `IOException` only sets `active = true`. Execution then falls through to deleting `uninst.isu` and showing the success dialog. That is the worst case: the record needed to retry is gone, and the user is told all is well. `removeentry` copies every line except the entry into `/tmp/.infortrenddevlink.tab`, then copies that back over the table through `nativeinstall("cp -f ...")`. Its catch block is empty.

I want each failure to show a "Uninstall Failed, because ..." dialog with the same "Uninstall Message" title and `PLAIN_MESSAGE` style as the success message, then `System.exit(0)`. Exiting before the delete in `run` keeps `uninst.isu` on disk. `removeentry` needs care. A machine with no init table at all has nothing to remove, so that is not an error. So I only report failure when the file named by `filename` exists. For the scratch copy I'll use `File.createTempFile` in `/tmp` instead of a fixed name. That way a leftover file or a concurrent run can't collide with this one. I'll pass its actual path to `cp` and delete it afterwards.

Exiting the process has a side effect on the test for `removeentry`. That test builds an `uninstallprocess` against a temp directory that has no `uninst.isu`. Until now the constructor just returned. It would now call `System.exit` and take the test JVM down. So the test has to create an empty `uninst.isu` first. As its comment says, it should also walk that file as `"WIN"`, so it touches only the test's own registry. The assertion stays the same: only the entry's lines are dropped, and the surrounding lines keep their order. Failure paths that end in `System.exit` are hard to unit test here, so I won't try to cover them in this test.